Across the Dispatch-based proxy classes, several parameters carry meaningless generic names. In IPathConnectivityItemProxy, for example, addListener takes a third argument named paramHandlers, and both the public and protected constructors take an AuthInfo named paramAuthInfo. These names tell a reader nothing about what the value is. They also don't match the naming used in the sibling proxies being cleaned up alongside this one, where the listener's third argument is source and the credentials are authInfo. I'd like these parameters given clear, consistent names. Public signatures and behavior must stay exactly as they are.

Right now IPathConnectivityItemProxy has several members that only delegate to Dispatch, and three of them carry these names. addListener(String aName, Object aListener, Object paramHandlers) passes all three arguments straight to super.addListener. The public constructor takes aServer, aClsidOrProgid and paramAuthInfo and calls super with the fixed IID "af1f8762-15c5-41b8-841f-6f9c00c3b47e" inserted as the second argument. The protected four-argument constructor takes aServer, anIid, aClsidOrProgid and paramAuthInfo and forwards them unchanged. None of these contains any logic of its own.

The problem is readability and consistency, not behavior. "paramHandlers" is an odd name for the third listener argument. Sibling proxies call that slot source, and in the ones that name it, the second slot is the handler. "paramAuthInfo" just restates the type with a prefix. The sibling proxies I'm touching in the same pass, including IPlugInCreateDatasetProxy and IPathTraceConfigurationProxy, use source and authInfo. This file should match them so the family reads the same way.

I'll keep the rename as small as possible. I'll rename paramHandlers to source and paramAuthInfo to authInfo in both constructors. I'll leave aName, aListener, aServer, aClsidOrProgid and anIid alone, because they are already descriptive and the other proxies in this style keep them.

Some proxies being cleaned up, such as IGPLineTypeProxy and ILineSeriesPropertiesProxy, have fully generic names like paramString1, and those get a broader rename to names like clsid, iid, host, handler and source. I won't use that naming scheme here. This file already has meaningful a-prefixed names, and switching scheme would cause churn without adding clarity.

Java parameter names are not part of a method's binary signature, so renaming them can't break callers or subclasses. Types, throws clauses and argument order stay the same, and so does the IID literal passed to super. The only places the new names must line up are the super calls inside each method, where the renamed identifier has to be what's forwarded, or the code won't compile.

The InterfaceDesc registration and its MemberDesc and Param tables stay as they are. Those Param names describe the COM interface members, not these Java parameters, and removeListener already uses sensible names. Overrides in subclasses, if any exist, still need a look, but they can't be affected by a rename in the parent.

Since no behavior changes, there is nothing new to test. A build that compiles this file and its callers is the real check. Any existing tests that construct the proxy or register listeners should pass without modification.